The Java wrappers for DenseFiniteDifferenceImageFilter (IF2IF2, IF3IF3, IVF22IVF22, IVF33IVF33, ICVF22ICVF22, ICVF33ICVF33) can only be built through plain constructors. Java users need a way to get a smart-pointer instance, like the other ITK wrapped classes offer, so the object's lifetime is reference-counted properly.

Today each wrapper class, such as itkDenseFiniteDifferenceImageFilterIF2IF2, has only constructors that call new_..._SWIG_1 and related entry points on itkDenseFiniteDifferenceImageFilterJNI. There is no static route that hands back a _Pointer object. ITK objects are meant to be created through the New() factory and held by a smart pointer, so constructing the raw object directly skips that reference-counted path. I add a static itkDenseFiniteDifferenceImageFilterIF2IF2_New() that wraps the native result in a new itkDenseFiniteDifferenceImageFilterIF2IF2_Pointer with ownership set to true. I keep the constructors as they are and don't repoint them, because callers may already rely on them.

The same pattern goes into all six instantiations. Each needs a matching native long declaration in the JNI class and a C++ side that exports the symbol; I still have to check that part. The _Pointer classes must exist for every type, including the ICVF ones that do not extend itkFiniteDifferenceImageFilter. A test should call each _New() and confirm it returns a non-null pointer whose underlying filter can be used.